The profile test reads a pixel by drawing a view into a bitmap itself. That duplicates the drawing code the screenshot helper already uses. The copy also fails outright on a view with zero width or height, where the helper clamps. One shared way to render a view is wanted, so both behave alike.

Right now ProfileTest.pixel creates an ARGB_8888 bitmap from view.getWidth() and view.getHeight(), draws the view onto a Canvas, and samples at x and half the height. Screen.png does the same for the decor view, except it clamps each dimension with Math.max(..., 1). So the two copies have already drifted: Bitmap.createBitmap throws on a zero dimension, and only the png path guards against that. I want a single static method on Screen that returns the view as it draws now, with the clamp kept. Screen.png should call it for the decor view, and pixel should call it too. ProfileTest then no longer needs its Bitmap and Canvas imports.

A 1-by-1 bitmap for an unlaid-out view means pixel may then fail in getPixel instead of createBitmap, if x lies outside the bitmap. That is fine for a test. The pixel checks in this test should still pass, and any screenshots written through png should come out unchanged.